Ad views holding a shake view are often taken off their container and put back, as happens with recycled list items. Nothing checks that shake detection still works after that, so a regression would go unnoticed. The interstitial test should show that a shake view detached and reattached still reports shakes.

The interstitial test in CalrizoAdsTest opens the ad, checks that the picture in calrizo_interstitial_iv_pic has a drawable and that "expose" was reported. It then feeds two accelerometer readings far apart through shadowOf(sensorManager) and checks that a shake follows. That only covers a view attached once. A shake view probably registers its sensor listener on attach and drops it on detach. If it did not re-register on reattach, sendSensorEventToListeners would reach no listener and the shake would be silently lost. This is the case a recycled item hits.

Rather than write a separate test, I detach and reattach the view just before the existing sensor readings. The same shake assertions then cover the reattach path with no duplicated setup. I get the shake view as the last child of calrizo_rl_ad_interact. That placement is an assumption, but the cast to ShakeView fails loudly if it is wrong. I keep its LayoutParams and pass them back to addView so the layout does not change, and the view is removed and re-added to the same container. If shake detection misses the reattach, the existing shake check fails.